In the push receiver, the local variable that holds the app's launch intent, used when a notification is tapped, is named `intent1`. That name sits next to the `intent` parameter and is easy to misread. Give it a descriptive name so the open-notification branch reads clearly. Behaviour must not change.

In `onReceive`, when the action is `cn.jpush.android.intent.NOTIFICATION_OPENED`, the code asks the package manager for the launch intent of the app's own package. It adds `FLAG_ACTIVITY_NEW_TASK`, because the start comes from a receiver Context, and passes the result to `context.startActivity`. That result is stored in `intent1`, right beside the incoming `intent`. A reader can confuse the two, or wonder whether the flag lands on the broadcast intent. Calling it `launchIntent` says what it holds.

This is a rename of one local and nothing else. The lookup, the flag, the start call and the else branch that logs the extras all stay the same. Nothing outside the method refers to a local, so no other code has to change. There is no new behaviour for a test to cover. A build plus tapping a notification to confirm the app still opens is enough. I am leaving the null-unsafe use of `getLaunchIntentForPackage` as it is, because that is outside this rename.